When weather loading finishes, listeners are only told that it is done. They do not receive the loaded weather data. Any listener that wants to show or use the results has no clean way to get them. The completion callback should hand the loaded data straight to the listener.

Right now WeatherLoaderTask builds a `bundle` in its completion path. Then, inside a null-checked try block, it calls `mListener.onWeatherLoaded()` with no arguments, so the bundle never reaches the listener. The `WeatherLoaderListener` interface only declares the no-arg method. The fix is to give `onWeatherLoaded` a `Bundle data` parameter and pass `bundle` through at the call site. Adding a second callback or a getter on the task would also work, but it makes listeners pull state from the task after the fact. Passing the data through the existing callback is simpler.

This changes the interface signature, so every implementer of `WeatherLoaderListener` elsewhere in the project has to be updated. I still need to look for all of them, probably in ClayObject-related code. The existing catch block stays as it is, so an exception thrown by a listener is still logged and not propagated. A test should check that the listener receives the same bundle the task built. It should also check that a null listener is still handled without error.